The reminder and medication screens cast every `findViewById` result explicitly, for example `(TextView)`, `(CustomTextView)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They produce IDE and lint warnings and clutter the view setup code. The cleanup should leave behaviour unchanged, so these activities read consistently and the real warnings are easier to see.

In `onCreate` and `initView`, this activity looks up the toolbar title, the back button, the `CoordinatorLayout` container, the notification frame and the notification count. Each lookup is wrapped in an explicit cast. `findViewById` is generic and returns the type of whatever it is assigned to, so the casts add nothing except warnings. The fix is to drop the cast wherever the target type is already fixed by a typed local or field. The declared types stay as they are. Inferring from the left-hand side gives the same type the cast gave, and a wrong layout type would still fail with a `ClassCastException` at the assignment, as before. Calls whose result is used directly, such as `findViewById(R.id.rl_appoinments_reminders).setOnClickListener`, need no cast and stay as they are.

The sibling activities have the same pattern: medicine lists, reminder times, appointment reminders and reminder dates, including the `FloatingActionButton` lookup. I am updating them together so the cleanup is uniform. The generic signature probably depends on the compile SDK level, so the build configuration still needs a look. No behaviour changes. A build that compiles, plus a quick launch of each screen, is enough to confirm it.